The Kuaishou native ad loader no longer builds against the shared ad framework. The framework has renamed several things. The extra-value lookup on the ad interfaces is now `getValue`. The event tracker's callbacks have new names for loaded, load failed, clicked, impression and show requested. The view helpers for detaching and clearing views are renamed too. The native loader should use the new names, like the feed, full-screen and reward loaders, so the module compiles again. Event reporting, error codes and view handling must stay exactly as they are today.

Right now the native loader implements `NativeAd2`, and its key lookup is called `getExtra`. It returns the config for `KEY_CONFIG` and the ad type for `KEY_AD_TYPE`. All lifecycle events go through an `AdEventTracker`, using the old verbs: `notifySuccess`, `notifyLoadError`, `notifyClicked`, `notifyShown` and `bindOwner`. When it shows an ad, it calls `ViewUtils.prepareForDisplay` if the request is autoplay. Before adding the ad view to the container, it calls `ViewUtils.resetView`. The shared pieces have been renamed underneath it, so this file breaks while its behaviour is still correct.

The fix is mostly renaming, and I want each new name to map to the same event as before. `notifySuccess` becomes `onLoaded`, and `notifyLoadError` becomes `onLoadFailed`. The SDK's `onAdClicked` still reports `onClicked`. The SDK's `onAdShow` reports `onImpression`, which is the same thing `notifyShown` meant. The call made after registering for interaction, `bindOwner(this)`, becomes `onShowRequested(this)`. That fits the full-screen loader, where the old `notifyStarted` also became `onShowRequested` and is reported right after the show request. `getExtra` becomes `getValue`, with the same key checks. On the view side, `prepareForDisplay` becomes `removeOtherViews` and `resetView` becomes `removeFromParent`. The new names say what the calls were already doing, so I keep calling them at the same points. The view is still detached from any earlier parent right before `view.addView(adView)`.

The feed loader gains a static `Handler` on the main looper, stored in a field oddly named `TAG`, and passes it to `AdUtils.bindAttachListener`. I am adding the same field here. Any attach-listener or main-thread work in this file probably expects that handler now, and keeping the two loaders the same makes the next shared change easier. I still need to check where this file actually uses `TAG` and that nothing else in the class already declares a member with that name.

I could have added deprecated aliases in `AdEventTracker` and left this loader alone. I'd rather not. The other Kuaishou loaders and the reward adapter are moving to the new names now, and aliases would leave two vocabularies for the same events. Renaming at each call site keeps every loader readable against one API.

The error paths must not change. An unparseable id (`parseId` returning -1) and a null load manager both still report 100001. The SDK's `onError` passes its own code through. A load with no ads still reports 3. Both the single-ad and multi-ad branches set `loaded` before reporting `onLoaded`, and the multi-ad branch still wraps each ad with `cloneWithAd`. I also need to check the rest of the module for anything that still calls `getExtra` on this loader.

For tests, a fake tracker should confirm the following:
- A bad id or a missing load manager gives `onLoadFailed` with 100001.
- An empty result gives `onLoadFailed` with 3.
- A successful single load or multi load gives one `onLoaded` call, with `loaded` already true.
- The SDK's click and show callbacks turn into `onClicked` and `onImpression`.
- `onShowRequested` fires during show.
- `getValue` with `KEY_CONFIG` returns the config.
- The view tests should check that the ad view ends up as a child of the container exactly once, even when it was attached somewhere else before.